The spreadsheet viewer's search bar offers a replace button. The sheet should instead do find-and-replace through its own replace bar, so the search bar should not show that button. QSSearchBar also has to keep working with the renamed sheet-controller accessor and the renamed search-bar callbacks.

Right now QSSearchBar's constructor sets up the key listener on txtField and leaves the inherited searchReplaceBtn visible. Its search method reaches the find controller through quicksheet.getSheetControl() and calls showProgress() before starting the "Search Thread" that runs SearchTask. Now that the sheet has a replace bar of its own, with find, next, replace and replace-all, that button on the search bar is a second way into replace that nothing here handles. So I hide it with View.GONE in the constructor, right after the key listener is set. That keeps every other search-bar control as it is.

The same work renames the sheet accessor to getSheetController() and the progress hook to onSearchStarted(). QSHTCSearchBar already overrides onSearchStarted() to show its dialog, so the call site has to use the new name or that dialog stops showing. The isSearching guard stays, so a second search does not start while one is running. A Robolectric test should check that the replace button is gone, that search still finds cells through the thread, and that the HTC bar still shows its progress dialog.